The bulk contract query in the risk code is still typed against an `EcSource`. The shared query base and the bulk resolver now work from a plain logger. The bulk query should take the same logger the analyzer hands it, so the risk classes agree on one source type and build together.

Today `BulkEcQuery` takes an `app.risk.EcSource` and passes it straight to the `AbstractContractQuery` constructor. That base now takes a `jclient.Logger` instead, and `BulkEcQuery2` moves from `RequestContext` to `Logger` for `BulkEcResolver`. So this subclass no longer matches its parent and will not compile. The simplest fix is to change the parameter type and the import; I keep the name `ecSource` so the body and the `super` call stay as they are. I could instead wrap the logger in an `EcSource` adapter, but the resolver only uses the logger to log failed conids, so an adapter would add a type with no job. The comment that the source is probably the analyzer's logger still needs confirming against how `PortfolioAnalyzer` builds these queries.

The callers that construct `BulkEcQuery` must now pass a `Logger`, and I still need to look at each one. A null logger should stay harmless, since `BulkEcResolver` checks for null before logging. A test should build the query with a real logger and with null. It should then check that conids with no definition, or with an incomplete basket, are reported as failed, and logged when a logger is present.